In the TV shorts player, pressing OK while the episode drawer is open toggles playback instead of activating the focused episode, so picking an episode from the drawer with the remote is awkward. Space bars and remote Stop buttons are also ignored. OK should select in the open drawer. Space should act like OK, and Stop should behave like Back.

Right now TvShortsPlayerKeyHandler maps DPAD_CENTER, ENTER, NUMPAD_ENTER and MEDIA_PLAY_PAUSE to flipping isPlaying and always consumes the key. It does not look at showDrawer. So when the drawer is open and an episode has focus, OK never reaches that item and playback pauses or resumes instead. My fix is to return false for those confirm keys while showDrawer.value is true, so the event falls through to the focused episode. MEDIA_PLAY_PAUSE is the one exception: it is a dedicated media key, so it still toggles playback with the drawer open. I am adding KEYCODE_SPACE to the same group so keyboard users get the OK behaviour.

For Stop I am not writing a new handler. I am adding MEDIA_STOP to the existing BACK/ESCAPE branch, which closes an open drawer first and only calls onBackClick when the drawer is already closed. Tests should check several things. With the drawer open, OK, Enter and Space are not consumed and isPlaying stays the same. MEDIA_PLAY_PAUSE still toggles in that state. With the drawer closed, Space toggles. MEDIA_STOP closes the drawer, and with the drawer closed it calls onBackClick.